The dubbing share screen (GoDubbingShareActivity) is still written against the old framework packages for its base activity, resource wrapper, image loading, click binding, view model and WeChat sharing. The rest of the dubbing module is moving to the com.brarenor base, share and offline-resource libraries, so this screen has to move with it to keep building. After the move it should behave as it does now: load the work's end-of-dubbing info on resume, show nickname, cover, overview and child avatar, and share to a WeChat chat or to Moments, using the offline module's share icon as the thumbnail.

Today the activity gets its view model from GoDubbingPublishViewModel.create in initViewModel. It reads "dubbingWorkId" into workId in readIntentExtras, defaulting to 0 when the extra is missing. In onCreate, after super.onCreate, it observes dubbingEndLiveData. onResume shows a progress dialog and calls loadDubbingEnd(workId). The observer hides the dialog first, so every delivered Resource closes it whatever its state. Then commonSuccess fills the text views and loads both images through ImageLoader. It also binds the two share buttons through ViewClickBinder to ShareManager.share, using ShareType session or timeline, the bean's url, title and subtitle, and a bitmap decoded from R.mipmap.defult_small.

The problem is the imports. base.BaseActivity, data.Resource, ext.ImageLoader, ext.ViewClickBinder, share.* and res.R belong to the old layout. The sibling GoDubbingActivity is switching to com.brarenor.base.ui.BaseActivity, com.brarenor.base.data.ArchData and the com.brarenor.base.helper extensions. That probably leaves this file without a base class or types to compile against. The new binding class com.brarenor.learn.databinding.GoDubbingShareBinding exposes the same six view fields, so the layout side lines up.

I'm going for a one-to-one port rather than a redesign, because this screen has nothing to fix beyond its dependencies. The base hooks are renamed in the new BaseActivity: inflateContentView becomes createContentView, readIntentExtras becomes initExtras, and initViews becomes initView. initViewModel keeps its name. The view model becomes DubbingEndViewModel, obtained through getViewModel, and its LiveData accessor becomes observeEndResult. I still need to confirm it keeps loadDubbingEnd(Long) with the same meaning.

Other replacements map directly. Resource becomes ArchData, and commonSuccess becomes handleResource. hideProgressDialog becomes dismissLoading, and showProgressDialog becomes showLoading("加载中", false). I read the false as "not cancelable", but that needs a check against the real signature. Image loading moves to the load extension on the drawee views, and clicks move to the click extension, whose return value still goes into addDisposable. Sharing goes through WxShareHelper.INSTANCE.share with ShareData.create and ShareScene.WX_SCENE_SESSION or WX_SCENE_TIMELINE, keeping the same argument order. The old mipmap is probably not in com.brarenor.offline.R, so the thumbnail becomes R.drawable.yjr_pub_ic_share.

Ordering needs care. viewModel is lateinit and assigned only in initViewModel, so the observe call in onCreate depends on the new BaseActivity calling initViewModel inside super.onCreate. The old one did that, and I have to verify the new one does too, or the first line after super.onCreate throws. The same applies to initExtras running before onResume triggers the load. A missing extra still means id 0 gets requested, as before. dismissLoading must stay ahead of handleResource, so error and empty results also close the loading state. getLayoutId remains, and I have to check whether the new base still asks for it alongside createContentView.

A test should start the activity with a known dubbingWorkId and assert that loadDubbingEnd receives that id on resume. It should deliver a success ArchData and check the nickname, overview and both image URIs. It should deliver a failure and check that loading is dismissed. Finally, it should click each share button and assert WxShareHelper gets the right scene plus the bean's url, title and subtitle.